The flappy-bird entity in the collect-bird game calls world and vector methods by names that don't match the engine and libGDX API the rest of the game now uses. These are the sound calls, the "is the game going" flag and the short, unclear Vector2 methods, so the class is hard to read and doesn't line up with its neighbours. Bounce and flap sounds and the gravity update should work as before, through the proper API.

Right now each of bounceDown, bounceLeft, bounceUp and flap sets a velocity component and then calls mWorld.playSound with "bounce" or "flap" at volume 1.0f. update runs only while mWorld.playing is true. It integrates gravity with velocity.m(acceleration.c().b(delta)), and I can't tell what those names mean from reading them. The intent is clearly "add a copy of acceleration scaled by delta". The copy matters: scaling acceleration in place would shrink gravity a little more every frame. So I'm using add, cpy and scl, and I'm not tempted to drop the cpy. For sound I'm moving to playMusicAt with the same clip name and volume. The gate moves to mWorld.running. I should confirm that flag means the same thing as the old one in the world class; it probably does. The fall-speed cap of 600 / 102f * 300 and the hit logic stay untouched.

The same renaming is happening in the bubble, food-cook and rhythm worlds (Tween.to/target/start, Batch, Color.WHITE), so the bird needs to match them. A test should step update with a known delta and check three things. Velocity should grow by acceleration times delta, acceleration itself should be unchanged, and the y cap should still hold. A flap or bounce should ask for its named clip at volume 1.0.